Several static fields in AppConfig have names that say nothing about what they hold. versionCode stores the server's is_open_card flag. pageIndex turns the invite code on or off. pageSize is the countdown length for the must-read agreement dialog. statusCode decides whether face recognition is required. Anyone reading the agent menu, the card manager screen or the registration code takes these for paging or version values and misreads the checks. I want the fields renamed so each name says what it controls. Every screen that reads or writes them should keep behaving exactly as it does now, defaults included.

In DL_MsgActivity the agent menu builds its menuItems array and dispatches clicks with the same condition every time: AppConfig.option4 equals "1" and AppConfig.versionCode equals "1". When both hold, the array gains the extra "线路管理" (line management) entry, and click positions 6 through 13 each move down by one. Position 6 goes to Line_Manager_Activity instead of Fans_Manager_Activity, and so on until position 13, which opens Login_PWD_Manager_Activity only in the two-switch case. versionCode is not a version at all. New_Mime_DL_Fragment fills it from the is_open_card field of the profile response whenever that value is non-empty.

The problem is naming, not logic. I am renaming the field to isOpenCard to match the server key it mirrors. In the same pass I rename pageIndex to inviteCodeEnabled, pageSize to agreementCountdownMillis and statusCode to faceCheckRequired. The defaults stay the same: "1" for isOpenCard, "0" for the invite flag, "20" for the countdown and "1" for face checks. Only the identifiers change. I considered keeping the old fields as aliases, but two static Strings holding the same value can drift apart, since one assignment would update only one of them. A clean rename with every reference updated is simpler. Adding getters or an enum would be a bigger redesign than this task needs.

In this file the condition appears once when the menu is built and once in each of the eight shifted switch cases. All of them have to switch to isOpenCard together. If I miss one, the menu layout and the click handling disagree and taps land on the wrong screen. I keep the expressions otherwise identical, including calling equals on the static field. That relies on isOpenCard never being null, the same as versionCode before. The default "1" and the fragment writing only non-empty values should keep it that way, though whether anything else assigns it probably still needs a check.

Outside this file, the following references need the new names:
- SJDL_Card_Manager_Activity's search-button visibility check.
- The fragment's is_open_card assignment and its explanatory comment.
- The invite-code visibility check in the fragment and the invite parameter in RegisterActivity.
- The three face-check branches in the fragment, plus the onSjLogin comment.
- MustReadAgreementDialog's countdown parsing.
- The Robolectric test that sets statusCode.

A project-wide search for each old name should come back empty afterwards, including strings and comments.

A test should pin the menu's behaviour. With option4 and isOpenCard both "1", the menu has the extra entry and position 6 opens Line_Manager_Activity. With isOpenCard at "0", position 6 opens Fans_Manager_Activity and position 8 shows the recharge dialog. The existing fragment test should keep passing once it sets faceCheckRequired, which shows the face-check path is unchanged.